The results job test fills in the birth date by typing "02.07.1990" straight into the date field. It never tries the date picker that a real user would open. Before any date has been picked, the picker should start at 01.01.1980, not at an empty or zero date. The flow through the picker should be tested end to end, so that a pick really fills the field and a subscription gets created.

Right now the test opens the date dialog and presses OK with nothing entered, then checks that date_layout shows an error. After that it sets date_input's text directly and presses OK again, and waits until the server reports one subscription for the device's udid. Doing it this way skips the picker entirely. It also misses that DateSettings keeps the last picked year, month and day as static ints with no initial values, so before any pick they are all zero. The picker would then probably open at a meaningless date instead of 01.01.1980.

I'm setting the defaults in DateSettings to year 1980 and day 1, with month left at 0 because months count from 0. In the test I'll press btn_pick_date and take the latest dialog as a DatePickerDialog. I'll assert that it opens at year 1980, then call updateDate(1990, 6, 2), where 6 is July because months count from 0, and press the positive button. Writing the field back may happen asynchronously, so I wait until date_input reads "02.07.1990" before pressing OK. The test should pin down three things: the default year, the formatted text with zero padding, and that the subscription still goes through.